In the test suite, some local names say little about what they hold. A table of reference-completion cases is called `done`, and row counts in a log helper are called `home` and `port`. They should be renamed to describe their contents, so the tests read clearly, and test behaviour should stay unchanged.

In HelperCallsTest, a 2D string array pairs typed prefixes with the completion that `servicemodul._check_referenz` should return. Examples are "g" giving "G/", "eu" giving "EU-", and "xyz" giving "xyz " with a trailing space. The array is named `done`, which sounds like a progress flag rather than a list of completion cases. I'll rename it to `completions` and update the loop that iterates it. Nothing else changes: the pairs, the assertion, and the message argument `d[0]` all stay the same.

Other tests in the same cleanup have the same kind of problem. EqslTest's `log` helper takes `home` and `port`, and `port` easily reads as a network port. `homeRows` and `portableRows` match its doc comment. There is no behaviour to pin down. The existing assertions must still pass unchanged, and because these are local renames, the compiler will catch any use I miss.